In the meeting info sheet's network-quality handling, lambda names like `mi` and `ur` don't say what they hold. That is easy to confuse with the constructor's own meetingInfo. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read.

In MeetingInfoSheetPresenter, network quality is read from MLComponentCenter.meeting's meetingInfo, not from the meetingInfo passed to the constructor. The binding names that current object `mi`. Inside the loop over the AV entries it looks up the member for each entry's UUID with a lambda parameter `ur`. A reader can easily take `mi` to be the constructor's meetingInfo. That matters here, because with no current meeting, frame rate, delay, packet loss and bitrate are never updated. I'll rename `mi` to `currentMeetingInfo` and `ur` to `member`. This is a pure rename: same observable, same observeOn main thread, same search of memberList by uid, and the same rule of showing only the self member's entry.

The same cleanup belongs in the sibling presenters. In VideoItemPresenter, `s` becomes `activeAudioUid`, the misspelled `isCurrentPagein` becomes `isCurrentPage`, and `targetMemberGet` becomes `liveMember`. In TopMenuPresenter, `tmp` becomes `publisher` and `memberTmp` becomes `member`. A compile and the existing behaviour are the check here. No new test is needed.